When an ad is added to a collection from the ads list, the row's collections button does not switch to its "in collection" icon after the collection sheet returns. The row should reflect the new collection state right away, so users can see the ad was saved.

In AdsListHandler, the sheet's result callback takes the ad at adPositionArg, copies its UI model and replaces it in the adapter. But the copy sets isUnread to adIsInCollection, not isInRenveLioCollection. So the unread flag gets toggled by mistake, and the collection flag the button depends on never changes. The fix is to set isInRenveLioCollection in that copy. I'm keeping the existing replaceAd approach rather than reloading the whole list, since the targeted update is already in place and only the field name is wrong.

The collections test already checks that the adId reference and the RenveLioCollectionAdDetailCrossRef row are written. It should also check what the user sees. When adding, I'll read the first AdListingView's addToCollectionActionBtn drawable through its createdFromResId and require R.drawable.ad_listing_view_icon. Because the adapter updates asynchronously, I'll poll: idle, measure and lay out the fragment view at 1080×1920, and sleep, repeating up to 300 times before asserting. In the remove case the icon check is skipped.